The line thickness picker dialog is hard to read. Its five brush-type buttons are called radio1 through radio5 even though they are plain buttons, they sit next to real radio buttons for the line style, and the numbering does not follow the on-screen order or the brush they stand for. The seek bar listener has a vague name, the default line style is a bare 0, and the blur radius calculation has a redundant cast. I want clearer, self-describing names and constants so the dialog is easier to maintain. Behaviour must stay exactly the same.

The dialog builds five Button objects in code and adds them to a row in this order: Neon (tag 4), Normal (tag 0), Medium (tag 1), Soft (tag 2), Very soft (tag 3). They are named radio5, radio1, radio2, radio3 and radio4, so the number is neither the tag nor the position. The only way to tell which is which is the trailing comment on each constructor line. That is a problem in toggleBrushTypeSelectButtons. It clears all five buttons, then selects Neon if the preview's line style is LINE_STYLE_NEON, and otherwise matches initBrushType against the BRUSH_TYPE_* constants. Reading "radio4" next to BRUSH_TYPE_VERY_SOFT asks the reader to hold a mapping in their head. The "radio" prefix also clashes with radioNormal and radioGroupLineStyle, which really are RadioButton and RadioGroup views for the line style.

I will rename the buttons after their brush: btnBrushNeon, btnBrushNormal, btnBrushMedium, btnBrushSoft and btnBrushVerySoft. I considered renumbering them to match their tags, but a number still says nothing about the brush, and named fields make the selection logic read directly. The tags, texts, backgrounds, layout params, click listeners and the order of addView stay as they are. That includes the soft button getting its tag after its listener is set. So the row looks and behaves the same. The seek bar listener ccListener becomes lineThicknessSeekBarListener, and its single registration on seekBarLineThickness is updated to match.

The field initLineStyle starts at a bare 0. I will initialise it from LineDisplayView.LINE_STYLE_NORMAL so it reads as a style next to LINE_STYLE_NEON. This only holds if that constant is 0. SketchPadControl documents the style as "0 normal, 1 neon", and the preset control also falls back to 0 when reading saved presets. I still need to confirm the constant's value where LineDisplayView declares it. Using the same constant in those neighbouring places keeps the default consistent everywhere.

In the blur branch, the code computes (float)(linePaint.getStrokeWidth() * 3) / 4f. getStrokeWidth already returns a float, so the cast does nothing. Dropping it gives linePaint.getStrokeWidth() * 3 / 4f, which evaluates to the same float. Math.max(1, …) still applies the floor of 1. The comment's example still holds: a width of 8 gives a radius of 6, and very thin strokes still get at least 1. The ordering note that thickness must be set before style is unaffected.

Nothing else should need changing for this file, since the renamed buttons are private to the dialog, though the listener field has no access modifier and is package-private. I will still search the project for any leftover references to the old names before building. The surrounding files that use LINE_STYLE_NORMAL should get the same tidy-up with named constants where bare mode or style numbers appear, so the vocabulary stays consistent.

A test should pin down that the refactor is behaviour-neutral. For each brush type constant, opening the dialog with that initBrushType and normal style should select exactly the matching button, with white text, and leave the other four black. With neon style, only the Neon button should be selected, whatever the brush type. A brush value that matches none of the constants should leave nothing selected. Each button's tag should still be Neon 4, Normal 0, Medium 1, Soft 2, Very soft 3. The blur radius for stroke widths 8 and 1 should still come out at 6 and 1.